SpaceXApiComponent and SpaceXComponent each define the same six helper methods for sending missing-parameter, invalid-parameter, permission-denied, user-cancel and internal-error responses. SpaceXActiveComponent has none of them and builds its parameter-failure response inline. These common responses should be written once and be available on every SpaceX component, so they cannot drift apart.

Today the API component answers through getRequest().response with the status code and JSON. The protocol components instead call setResult(1, ...) and finish(). Both kinds already expose sendResponse(SpaceXResponse), and every helper only wraps a SpaceXResponse factory and calls sendResponse. The classes extend different engine bases (ApiComponent, ProtocolComponent, ActiveProtocolComponent), so a shared superclass won't work without touching the engine hierarchy. An interface with sendResponse abstract and the helpers as default methods fits: each class keeps its own transport and inherits the rest.

I'll mark sendResponse with @Override, delete the duplicated helpers, and switch SpaceXActiveComponent's onCheckParameterFailed to the same if/else form SpaceXComponent uses. Callers elsewhere probably call these helpers on concrete component types. Since the signatures stay public and unchanged, they should still compile, but subclasses that override any helper need a check. A test should confirm each helper produces the same SpaceXResponse through each component's transport, including the null-value missing-parameter branch.